The fake cloud in the settings tests can only stamp a device type onto a zone, yet the open-delay settings hinge on the zone being a window switch. The tests should set up zones by their zone type instead, matching how the real system describes zones.

Right now the two delay tests in SettingsJobsTest add a "Window" zone and then call setDeviceType(HUB, "Window", 5) so that the settings screen shows delayRl. The screen and the fake cloud probably now look at a zone's type, not a device type. So setDeviceType no longer gives the tests what they need to reach the delay row. Rather than keep the old device-type helper alive next to a new one, I want the fake to expose setZoneType(HUB, name, type, second value) and have the tests use it. That keeps one honest way to say "this zone is a window switch."

The second argument after the type, 0 here, probably stands for a subtype or mode. Both tests pass 0, and I still need to check what that value means in the fake. The assertions stay as they are. The first test still checks that delayRl is VISIBLE. The second still opens timePickerOpenDelay after setDelays(HUB, 300, 0). Any other test that calls setDeviceType needs a look too.